With "Wi-Fi only" turned on, a podcast stream that starts on Wi-Fi keeps playing when the phone drops to mobile data. It quietly uses the user's metered connection, which is exactly what the setting is meant to prevent. When the connection moves off Wi-Fi, streaming should pause, just as it does when the connection is lost entirely.

Right now `NetworkStateReceiver.onReceive` reads `activeNetworkInfo?.isConnected` from the ConnectivityManager. It only tells its listeners when that boolean flips. A handover from Wi-Fi to mobile data keeps `connected` true the whole way, so `lastConnected == connected` holds, the change is swallowed, and nothing pauses the player. The cleanest fix is to redefine what "connected" means for this receiver: the connection the app is allowed to stream on. `app.core3.ActivityUtils.isOnline(context, false)` probably already applies the Wi-Fi-only preference. If it does, going metered with the option on reads as a disconnect, and the existing listener path that pauses on loss does the rest. I'd rather do that than add a separate metered check in the player. I still need to confirm what the `false` argument does and that `isOnline` honours `Options` at call time. The sticky first broadcast still only records state. The direct ConnectivityManager import then goes away, and the KDoc should describe the new meaning.

The test in PlayerServiceTest should pin the exact scenario. It sets up a `POD_` track with an empty path so it streams, turns Wi-Fi only on, and puts the shadow connectivity on TYPE_WIFI. It sends a CONNECTIVITY_CHANGE broadcast, then plays, and asserts `getPlayWhenReady()` is true. It then switches the shadow to TYPE_MOBILE, broadcasts again, idles the looper, and asserts playback is paused.